In VoiceXMLMutator, both generatePostfield overloads create a VoiceXML value element but store it in a local called choiceField. That name suggests a choice or field element, which misleads anyone reading or maintaining the code. Rename it so it plainly describes the element, with no change in behavior.

Both generatePostfield methods create an element named by VoiceXMLElements.VALUE_ELEMENT_TAG_NAME and set its EXPR_ATTR_NAME attribute. One overload uses the value argument, the other uses expr. Both return the element. Yet the local is called choiceField, probably carried over from similar code that builds choice or field elements. I am renaming it to valueElement in both overloads so the name matches what is built. It is purely a local rename: the same element is created and returned, and the method signatures and behavior stay the same, so callers need no changes.

I am not touching the three-argument overload's unused name parameter, although it does look odd. Changing what that overload emits would be a behavioral change and needs its own look. No new test is needed. Existing tests of the generated value elements, if any, should still pass.